The favourites tests repeat one long flow almost line for line. Both the "collect into a new group" test and the "new group named as a favourite camera" test start the portal, sign in, pick a camera under Campus / North gate, wait for it to play, open the collect picker, create a group called "Doors" and save into it. Only the input and the camera name differ. Any change to that UI path has to be made twice, and the copies can drift apart. I want the flow written once, with each test stating only what is particular to it.

Right now `collectIntoNewGroup` and `newGroupNamedAsAFavouriteCamera` each run the same sequence inline. They call `PortalTestEnv.start` with some input and sign in through `VmsTestSupport.signIn`. They get the live view, pick the camera and close the picker, then wait for the `PreviewWindowView` to report `PlayerStatus.PLAYING`. After that they tap the window and press the collect button, wait for the "fragment_preview" fragment, and press the title bar's right view. They type "Doors" into the dialog's EditText, confirm it, wait for "Doors" to appear, click it and press `save_view`. The second test differs only in its input, which is `VmsTestSupport.INPUT` with "Gate east" replaced by "Lobby", and in picking "Lobby" as the camera.

I'll pull that sequence into one private helper that takes the input string and the camera name and returns the live view root. Both tests go on to use `root`: the second presses `isms_video_collect_layout` on it, and the first probably needs it afterwards too. The group name "Doors" and the region path "Campus", "North gate" are the same in both tests, so they stay fixed inside the helper rather than becoming parameters. That keeps the signature small, and the helper's name and doc comment say plainly that it always saves into "Doors". I could instead move the flow into `VmsTestSupport` or into a `@Before` method. But a `@Before` method can't take per-test input, and the flow is specific to favourites, so a private method in this class fits better.

One detail matters. The helper has to keep assigning the `env` field, not a local variable, because the teardown calls `env.stop()`. If that assignment moved into a local, the portal would never be stopped. `main` and `picker` are only used inside the flow, so they can stay local to the helper. The imports for `Dialog`, `EditText`, `ShadowDialog` and `IsmsCommonTitleBar` are still needed, since the helper uses all of them. Separately, I'll drop an import of `hik.bussiness.isms.vmsphone.Constants` that appears to be unused in two other source files. That is unrelated tidying and shouldn't change behaviour, though it's worth checking that neither file still refers to it.

Behaviour must stay exactly the same. Each test should perform the same UI actions in the same order with the same waits, and then run its own assertions. For `collectIntoNewGroup`, that means the LitePal query for the camera record with index code "c-1" and the checks after it. For the second test, it means inspecting the favourites sheet for a group named like the camera.

No new assertions are needed, because this is a restructuring. The check is that both tests still pass unchanged after the change. A failure in either one would show the helper had drifted from the inline flows it replaces. If this flow is needed later with another group name, that can become a parameter then. I won't add it now.